When a community token request reaches the bridge without params, the missing-params error is reported under the group-info method instead of the community-token method. The web app listening for the community-token response never gets its error. The error should come back under the method that was requested.

In CommunityMethods, the handler first calls bridge.acceptRequest with WebAppMethod.GET_COMMUNITY_TOKEN. When params is null, it then sends MISSING_PARAMS with bridge.sendError on WebAppMethod.GET_GROUP_INFO. An existing comment even notes that mismatch. So the web side never gets a failure event for the token request it made. It may also get an unexpected error for a group-info call it never made. This looks like a copy-paste slip from a neighbouring handler. The fix is to send the error under GET_COMMUNITY_TOKEN and reword the comment to match. It should not be handled by dropping the error or by special-casing on the web side.

The valid-params path is unchanged and still hands off to authDelegate.handleAuth with GET_COMMUNITY_TOKEN. Only the null case moves. A test should call the community-token handler with null params and check two things. sendError must receive GET_COMMUNITY_TOKEN with MISSING_PARAMS, and no error may go out for GET_GROUP_INFO. Other handlers in this class that pair acceptRequest with sendError probably deserve the same check.